The adapter that backs each tab of the live-list page is called LiveListAdapter2. The "2" tells a reader nothing about what the class is for. It also doesn't match the names around it, such as TaoLiveListPage, TaoLiveListItemView and TaoLivePage. The class is being renamed so its name says it is the Tao live list adapter, and this page has to keep compiling and behave the same against the new name. Nothing visible to users should change: tabs, pull-to-refresh and the way results are delivered to each page all stay as they are.

TaoLiveListPage builds one PullToRefreshWithNoDataView per tab in addPage and gives each a fresh LiveListAdapter2. Later it gets that adapter back through getPageAdapter. That method returns null when the index is at or past pageViews.size(). Otherwise it takes the ListView, casts its adapter to HeaderViewListAdapter, and casts getWrappedAdapter() to LiveListAdapter2. The message handler that processes refresh results also declares a local of that type. The adapter class itself is getting its new name in the same change, so every reference here has to move with it: the import, the construction in addPage, the return type and cast in getPageAdapter, the handler's local, and the javadoc on getPageAdapter that names the wrapped type.

I'm doing a straight rename and not adding an interface or relaxing the casts to BaseAdapter. The page really does depend on the concrete adapter type, and the javadoc already says that any other adapter makes the casts throw. Changing that contract is a different task. Keeping the cast exact also means a mismatch between what addPage installs and what getPageAdapter expects shows up immediately as a ClassCastException rather than being hidden. The import stays in com.seldalor.activity, the package the adapter is being renamed within. The constructor still takes a single Context, so the call site in addPage keeps its shape.

The class is moving, so other files that import LiveListAdapter2 probably need the same update. I still need to check that with a project-wide search, including XML or reflection-based references, though an adapter like this is unlikely to be referenced by string. There is no new behaviour for a test to pin down. What matters is that the project builds and that a test or manual check confirms getPageAdapter returns the adapter addPage installed and that a refresh still fills each tab's list.